Response models such as WeixinPayInfo expose public setters that nothing on the client side calls. These objects are only ever filled in from server data and then read. Please trim them to getters only, so they read as read-only and unused mutators stop cluttering the model classes.

WeixinPayInfo currently has a getter and a setter for each of appId, partnerId, prepayId, nonceStr, timeStamp and sign. The class carries the WeChat payment parameters the server returns, and callers only read them, so the setters are dead weight. I'm removing all six setters and keeping the fields and getters. Population probably goes through a JSON library that sets fields reflectively rather than through setters, but I still need to confirm the deserializer doesn't depend on setter methods. I also need to search for any direct setAppId or setSign calls before deleting them.

The same cleanup goes across the other models. Response types like QiniuToken, LoginResult, Product and ErrorCode lose their setters. Request DTOs like SendCaptchaDto and ForgetResetPasswordDto keep their setters and lose their unused getters instead, because serialization of outgoing DTOs has to keep working. A compile of the project catches any leftover call. A deserialization test on a sample payment payload should check that every getter still returns its value.